In the ordering exercise, a list with only one item still shows the down button on that row. Pressing it does nothing, because there is nowhere to move the item. A lone row should show neither the up button nor the down button, so users are not offered a control that has no effect.

In CDSAdapter's bind logic I compute isFirst and isLast, then check isFirst before isLast. In the first branch, up is hidden and down is always made visible. When mItems has one element, position 0 is both first and last, but only the first branch runs. So the down button appears, and its handler quietly ignores the press because the position < size - 1 check fails. The existing comment even describes this behaviour.

The smallest fix is inside the isFirst branch: down becomes GONE when isLast is also true, and VISIBLE otherwise. I prefer this to reordering the branches, because putting isLast first would leave the up button visible instead. I also want the other cases to stay as they are, with an inner row showing both buttons. I'll update the comment to match. A test should bind a one-item list and assert both buttons are GONE. It should also check that a longer list still shows down on the first row and up on the last.